The explosion-strength field in EntityAngelWave, and in the sibling projectile classes, is named field_92012_e, so nobody can tell from the name what it controls. Give it a name that says it sets the blast size, so the explosion code is easier to read and tune.

In EntityAngelWave, field_92012_e is a public int that defaults to 3. The explosion call casts it to float and uses it as the blast size, while the mobGriefing game rule decides whether blocks break. The name says nothing about that, and the comment has to explain it. I'm renaming it to explosionPower. I'll keep it a public int with the same default, so behaviour is unchanged, and I'll update the comment beside the explosion call to use the new name.

I could delete the field instead, because it probably shadows or duplicates per-class fields. I'm not doing that, because this class reads it for the blast, and a rename is enough. EntityAlchemy1, EntityAlchemy7 and EntityIceWave (default 10) have the same field under the same name. I'm renaming those too, so the naming stays consistent. The field is public, so any external code that writes field_92012_e still needs a check. A test should confirm that a default wave still explodes at size 3.